The note dialog's content-sorting and adapter code is harder to read than it needs to be. It has non-null assertions that add noise, a lambda parameter named `c1` for no reason, and view types and binding steps known only as bare numbers or "one" and "two". The code should read clearly, and nothing users see should change.

In `PromptRearrangeAction` the secondary sort key reads `c.root.text!!` four times. It finds the first '#'. If there is one and it is not the final character, it takes the trimmed text after it as the tag. The key is "z" when that tag contains whitespace, otherwise the tag upper-cased. I believe `root.text` is probably already a non-null type, which makes each `!!` redundant. Dropping them leaves the logic exactly the same, and if the type is actually nullable the build will fail, so I'll know. The `c1` in the final `map` becomes `c`. It sits in a separate lambda from the `thenBy` one, so nothing is shadowed. The unchecked cast to `List<Content>` stays as it is.

In the same pass, `NoteDialogAdapter` replaces the literal view types 0 and 1 with named constants. It also renames the `one` and `two` lambdas to `bindContent` and `updateLayout`, and the comments describing the payload branch are updated to match. A test should pin down the sort keys: "Buy #home" gives "HOME", and "x #a b" gives "z". The view-type checks in `onBind` and `onHolderCreated` should still route content rows correctly.